Some enemy patterns crash or go silent when a target sits exactly on the shooter's centre. The code that works out the cosine between an aim offset and a direction divides by the product of the two vector lengths. When one offset has zero length, that divisor becomes zero. A zero-length offset should instead give a cosine of 0, so the pattern carries on firing. For example, the stage 8 boss should still fire its aimed shots when Cupid's centre lines up with the boss's own centre.

The scheduler computes several cosines in fixed point, each as a dot product over the two lengths. It does this for poolV (unit x axis against (Z, Y)), poolT ((X, W) against (Z, Y)) and poolY (unit x axis against (Aa, Z)). Each length is the integer sqrt of a sum of squares, with each square divided by 60*48 and the sum multiplied back by 60*48. If both components of an offset are zero, that sum is zero and the sqrt is zero. The long division then throws. Small but nonzero offsets can hit the same case, because the integer division by 60*48 can floor every squared term to 0. When an offset is computed from a target's centre to the row's centre, this probably happens whenever the two centres coincide.

The least invasive fix is to clamp each squared-length sum to at least 1 with Math.max(1L, ...) before the multiply by 60*48 and the sqrt. A truly zero offset also makes the dot product zero, so the cosine comes out as 0, which is the wanted result. I prefer this to a branch that tests for a zero length and skips the division. These expressions are long, nested single statements feeding pool puts. Splitting them to add a conditional would mean pulling the lengths into locals at every site and risks disturbing the careful scaling. The clamp changes nothing for any offset whose sum is already at least 1, so ordinary aiming is unaffected. For the tiny nonzero offsets whose sum floors to 0, the result may not be an exact cosine, but it is finite instead of a crash. The unit-axis length term, MathUtil.sqrt(60L * 48 * 60 * 48), is a constant and needs no clamp. In poolT both the (X, W) and (Z, Y) lengths need it.

ClockController has the same pattern in its poolXl computation and in updateVelocities, so it should get the same clamp and an updated doc comment. It no longer says a zero-length vector makes the divisor zero. I also want to search the rest of this file for any other MathUtil.sqrt-of-sum-of-squares divisor that I might otherwise miss. I'll add a short note to each affected comment saying that a zero offset gives 0.

The test should pin down the real scenario. Put Cupid's centre exactly on the boss's centre, with the boss's velocity zeroed, then drive the boss into stage 8. Assert that the live shot count grows compared with before, rather than an exception propagating or nothing being spawned.